The GeoLocationSettingsComposeFragment members injector still imports its MembersInjector and provider types from nonstandard packages. It uses injection.MembersInjector and a Provider2 type from a package called RequiredModules. The other members injectors for this fragment family are being moved onto Dagger's own dagger.MembersInjector and dagger.internal.Provider. This one should follow, so every injector uses the same types and the fragment's dependencies can be wired through Dagger consistently.

Right now GeoLocationSettingsComposeFragment_MembersInjector imports MembersInjector from the injection package and Provider2 from RequiredModules. It holds two Provider2 fields, geoLocationManagerProvider and deviceUtilsProvider. Its constructor and its static create factory both take those Provider2 types. Sibling injectors import the same two roles from a scatter of other packages (injectors, inject, providers, provider). So the imports are not just odd here; they are inconsistent across the codebase. That is probably why callers and components cannot hand a Dagger Provider straight in.

I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, then swap Provider2 for Provider in both fields and in both the constructor and create signatures. I'm keeping the type name Provider rather than adding an adapter around Provider2. An adapter would leave two provider abstractions alive, and the other injectors are being converted the same way. The field names, the create method and the class's generic MembersInjector contract stay as they are. I still need to check the injectMembers body and any static inject helpers further down the file, to confirm they only call get() and don't depend on anything Provider2-specific. Anything that still builds this injector with a Provider2 must be updated too, probably a component or module. A compile of the module plus a test that builds the injector through create and injects a fragment would confirm that both fields receive their GeoLocationManager and DeviceUtils instances.